The stack-trace helper in SchedulerRuntime builds its output in a buffer named as if it held an identifier, and the ExecutionInfo constructor in SchedulerRuntimeDelegation takes a parameter called "history" that it stores as execInfo. These misleading names make the code harder to read and maintain. Both should be named for what they actually hold, with no change in behaviour.

In SchedulerRuntime, stackTrace(Thread) walks t.getStackTrace(), rewrites some elements to a "GeneratedProxy" prefix, and appends each one it keeps after a newline and tab into a StringBuffer called idBuf. That buffer holds trace text, not an id, so I'm renaming it traceBuf. It is a purely local rename: the loop, the filtering and the returned string stay exactly as they are. I'm keeping StringBuffer rather than switching to StringBuilder, so this stays a naming-only change.

The same confusion shows up in SchedulerRuntimeDelegation.ExecutionInfo. Its constructor's last parameter is called history, but it is assigned to the execInfo field. I'll rename the parameter to execInfo. Because that name now shadows the field, the assignment has to become this.execInfo = execInfo, or it would silently assign the parameter to itself. Callers pass the argument by position, so they are unaffected. A test should confirm that the execInfo passed to the constructor comes back through the field's getter. It should also confirm that stackTrace output is unchanged.